The animated-float helper in AnimationUtils closes its replace groups with the generic composer end call instead of the end call meant for replace groups. Every startReplaceGroup should be closed by its matching end so that group pairing stays consistent with the rest of the codebase, which is being moved the same way.

The helper opens a replace group in both branches of the check on animationSpec. It uses key 1144225701 when a custom spec is passed. It uses key 1144115775 when the default is used, and there it remembers a spec keyed on changed(0.01f). Each branch then closes with composer.end(false). The group is opened through startReplaceGroup, so the closing call should be the matching endReplaceGroup(false). That makes the pairing obvious to a reader, and it no longer leans on the generic end behaving the same for this kind of group. I keep the false argument in both places because neither branch emits a node.

Other components such as PageCountLabel, PageNavigationBar and ComposableInvoker3 get the same swap, including the endReplaceGroup(true) that closes the label box node. So I update this file to match instead of adding a wrapper. The final animateValue call is left as it is. A test should exercise both the default and a custom spec, and it should recompose while switching between them. Switching changes the group instead of reusing its slots, so the test should check that slot state stays balanced.